The collection list cover code still imports ScreenSize from app.device and asks it isTablet(). Other screens have moved to a shared ScreenSize in the device package, which answers with isLarge(). This holder should use the same helper. That keeps large-screen checks consistent across the app and lets the old location go away.

In CollectionListViewHolder the cover request size starts from the larger of itemSize and itemHeight. That value is multiplied by 2 when ScreenSize.isTablet() is true and by 3 otherwise. The comment works the phone case through: 150 becomes 450px, against 300px on a tablet. The class comes from app.device. HeroCollectionModule is moving from app.display.ScreenSize to device.ScreenSize and its isLarge() call, so this file should follow. Otherwise it keeps depending on a helper that is being consolidated.

The fix is small. I swap the import to device.ScreenSize and call isLarge() where isTablet() was, and the multiplier logic and comment stay as they are. The only risk is in meaning. I should confirm that isLarge() covers the same devices isTablet() did, so phone and tablet requests stay 3x and 2x. I'll probably also look for other files still importing app.device.ScreenSize. A test should fix the multiplier: 2 when the screen reports large, 3 otherwise.